Adding an air switch over Wi-Fi has no end-to-end coverage. The flow a user follows is: power the switch up nearby, tap "+" on the Room tab, choose "Air switch", confirm it is ready, let the app find it, pick the home's Wi-Fi network, wait for discovery, then bind it. Nothing checks that this flow still works. I want a test that walks the whole flow and confirms the switch ends up as an MT device in the home, carrying its MT identifier and MAC address, and that the bind screen closes afterwards. Regressions anywhere along these screens should fail loudly.

The music and switch device test class already drives other device flows through helpers such as RoomScreens.openRoomTab, AppDriver.next/run and HomeScreens.tapRow, and it resets JdDeviceManager afterwards. The air switch Wi-Fi pairing path is not exercised at all. RemotesTest has a tapTypeNamed helper that scrolls the device type grid and taps a named entry, which is exactly what the chooser step needs. It is private, though, so I will make it package-visible rather than copy it.

To fake the world, I seed HomeCloud's mtNearby with a MAC-to-MT-id pair and add "HomeNet" to networksNearby. I grant coarse location, because the Wi-Fi picker probably refuses to list networks without it. I set the shadow WifiManager's connection info to HomeNet just before confirming the network, presumably because the set-Wi-Fi screen checks the phone's current SSID. Building the WifiInfo needs ShadowWifiInfo.newInstance plus setSSID, so I wrap that in a small private helper. Then I chain the activities in order: chooser, ready, connect, set Wi-Fi, discover, bind. Each step but the ready screen gets a wait long enough for the fake discovery timers. The 3000 ms wait after the discover screen opens is a guess I may need to tune.

The assertions should pin down three things about the last device in home.devices. Its mMainType is DeviceMainType.MT. Its mMd5 holds the MT identifier "MT0000999999". Its mCamUid holds the MAC "00AABBCCDDEE". Checking these fields catches a swap of identifier and MAC in the binding code. I also assert that the bind activity is finishing, so the flow is known to close cleanly instead of leaving the user on the bind screen.